Several Robolectric test-support classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted: some advance the main looper's clock, others only run what is already due. I want a single shared helper, with the two behaviours clearly named, so that tests stop duplicating this code.

ArticleTestSupport currently defines its own static waitFor. It loops until the condition holds, with a 15000 ms deadline. On each turn it calls idleFor on the main looper for 50 ms and then sleeps 10 ms, and it ends with idle(). LaunchTestSupport and ReminderTestSupport hold essentially the same loop. AccountTestSupport and BillingTestSupport hold a different one. That version only calls idle(), sleeps 20 ms and never moves the clock. All of these share the name waitFor, so a reader cannot tell which behaviour a given test relies on. Keeping the private copies invites more drift.

I am moving both variants into one support class. The clock-advancing one keeps the name waitFor, so ArticleTestSupport can drop its copy. Its callers then use a static import and need no other change. The idle-only variant gets its own name, which states that the clock stays where the test set it. Callers that relied on that, such as the account tests, have to switch to it, because a moving clock could fire delayed work those tests do not expect. The unused imports for Duration and BooleanSupplier can go here too. idle() stays, since other helpers in this class call it. Running the existing article tests should be enough to confirm that their behaviour is unchanged.